Several block classes, the nuke block among them, fill their coordinate math with explicit `(double)` casts. They appear on integer block positions before adding random offsets and before subtracting from entity position components, and on float literals. The casts are noise that makes these expressions hard to read. The code should read cleanly across these blocks, with particle placement and facing results unchanged.

In the nuke block's display-tick method, while ACTIVATED is set, two particles spawn per call. Each coordinate is built as `(double) pos.func_177958_n() + MathUtils.randomDouble(0.1, 1)`, and the same goes for y and z. In `getFacingFromEntity` each entity position component from `func_213303_ch()` has a block coordinate subtracted from it, and that block coordinate is cast to double first. In both places the cast is redundant. Java's binary numeric promotion already widens an int to double when the other operand is a double. `MathUtils.randomDouble` presumably returns a double, and the `field_72450_a`/`field_72448_b`/`field_72449_c` fields are doubles. So dropping the casts yields identical bytecode semantics and identical values.

I'm keeping the outer `(float)` casts in `getFacingFromEntity`, because `func_176737_a` takes floats and that narrowing is required. The same cleanup applies to the matching code in the accelerator, siren, phone box, skull block, ash grass, red weed and incinerator classes. There, float literals passed to double parameters can also lose their casts, because float widens to double implicitly. I'm not touching the `(float) 0.1F`-style float semantics, only dropping the double wrappers, so values like `0.1F` keep their float precision. No new test logic is needed. A check can confirm that the facing returned for a few fixed positions and that the particle coordinate ranges are unchanged.